The web view activity screen's data binding class no longer lines up with the UI extension library it depends on. The play bar and toolbar types, binding helpers and view model getters it uses have been renamed or moved, so the class no longer builds. It also cannot take its view model through the generic variable hook, and setting a lifecycle owner probably never reaches the embedded content layout. The screen should build, accept its view model by variable id, and keep its content layout tied to the correct lifecycle. That lets the web view and web detail screens bind and update correctly.

The binding class for the web view activity imports its play bar and toolbar helpers from the app.ui.ext package: ExpandablePlayBarBindings, PlayBarCallback, PlayBarState and ToolbarMenuCallback. ToolbarBinder already comes from aim.ui.ext. In executeBindings it calls setPlayBarState, setPlayBarStateListener and setPlayBarCallback on the play bar helper, setMenuTextColor and setupToolbar on ToolbarBinder, getMenuCallback on the toolbar view model, and getColorCode or getColorName on the colour objects. All of these now live in aim.ui.ext or have new names. The play bar callback type is now PlayBarListener, the toolbar callback type is AreaStyleHelper (fetched with getLifecycleCallbacks), and both colour getters are now getColor. The helper methods are now bindState, bindPlayBarLifecycle, bindPlayBarListener, bindTitleColor and bindNavigationColor. I will move the imports, local variable types and call sites to these names and leave the argument lists as they are.

There are two structural problems besides the renames. First, the override that forwards the lifecycle owner to mContentLayout is named W. I can't tell why it has that name. It is not setLifecycleOwner, so a caller that sets the owner the normal way probably goes straight to the base class and the content layout never gets it. Its LiveData would then not be observed. Renaming it to setLifecycleOwner, still calling super first and then mContentLayout.setLifecycleOwner, fixes that. Second, the class has no setVariable, so generic binding code cannot pass in the view model with BR.viewModel. I will add one that matches that id, casts to WebViewActivityVM, calls setViewModel and returns true, and returns false for any other id. A value of the wrong type would throw on the cast. That is normal for these bindings, so I won't guard against it.

I considered keeping the old helper names as thin wrappers in the extension library so this file would not have to change. That would leave two names for each binding adapter and hide the rename. The other bindings in this module are moving to the new names too. The web detail fragment binding, for example, now reads getLinkListener and stores its fields as mViewModel and mLifecycleOwner. So updating the call sites directly is the consistent choice.

The dirty-flag logic stays as it is: state under 0xc4, listeners attached once under 0x80 from the constructor-built callbacks, and the callback, toolbar and content-layout bindings under 0xc0. Null handling also stays. When toolbarVm is null, the toolbar callback and primary colour are null, and a null colour gives a null colour code. The code then passes those nulls to bindNavigationColor with the fixed null navigation argument and Boolean.TRUE. I need to check that the renamed helpers still accept null in those positions, as the old ones must have. The same applies to a null playBarBgColor leading to a null background colour name.

Other parts have to change along with this. The binder mapper needs entries for activity_web_view and fragment_web_detail so DataBindingUtil can inflate these bindings. The Hilt view model map needs an entry for WebDetailFragmentVM. The web detail fragment should call bindViewModel and bindLifecycleOwner, and the link listener now implements onWebLinkClicked. Those changes come with this one.

For tests, the existing web page job test class gets a case that inflates fragment_web_detail, binds the owner and view model, loads the "u105-web" detail and checks that the link list has one item titled "About U105". For this class, I want tests that check three things: setVariable with BR.viewModel stores the model and returns true, an unrelated id returns false, and setting the lifecycle owner reaches the content layout. A full executePendingBindings pass also checks that the renamed helpers are called without error.